The view lookups across the app still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. They should go from the property list adapter's view holder and from the fragments. Behaviour must stay exactly the same.

In `PropertyAdapter.MyViewHolder`, the constructor looks up `imgvProperty`, `txtvName`, `txtvAddress` and `pgbarSync` with explicit casts to ImageView, TextView and ProgressBar. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from each field, so the casts add nothing. I am dropping them here and in the fragments that follow the same pattern: SiteDevelopmentFragment, ImageQuoteFragment, CatalogueFragment, AboutSeriesFragment, BrochureCoverFragment and probably others. I could add @SuppressWarnings or switch to view binding. The first hides the noise instead of removing it. The second is a much bigger refactor than this cleanup needs.

The one thing to watch is that every target is a typed field or variable. In a context without a target type, such as a method argument or a chained call, inference can fail, and there the cast has to stay. The typeface calls after the lookups do not change. No new test is needed: a clean build plus the existing screens still showing the name, address and progress bar is enough.